The face-service list screen sends a hard-coded endpoint URL for its face list request, unlike the shared endpoint definitions the app is moving toward. Tapping an entry also opens the face check screen under my info settings, when it should open the face capture screen. The wanted outcome is that the face list request takes its address from the app's central endpoint definitions, so hosts can change in one place. Tapping any entry should then lead the user to face capture.

Right now FaceServiceActivity builds a JSON body and posts it with OkGo to a literal URL for the face list, tagging the request with the activity so it can be cancelled by tag. When the adapter is set up, onItemClick starts FaceCheckActivity from the my-info-settings package for every position, and the intent carries no item data. The class comment describes this same behaviour. The hard-coded URL is the same pattern other screens are giving up. Those screens now point at named entries in the shared Constant class, so the face list should do the same for one source of truth.

My plan is to import Constant and pass its face list entry to OkGo.post, keeping the tag and request body as they are. Before that I need to confirm that the Constant entry holds the same path the literal used, so behaviour does not silently change. For navigation I switch the target to FaceGetActivity in the activity package and drop the now-unused FaceCheckActivity import. I also update the class comment so it names the new target. Every position still opens the same screen with no extras. I keep that as it is, because FaceGetActivity probably does not need per-item data. I still need to check that assumption, along with whether FaceGetActivity is declared in the manifest.

A test should pin down two things. The face list request must go to the constant's URL and still carry the activity tag, so cancel-by-tag keeps working. Clicking any list item must start FaceGetActivity and not FaceCheckActivity.